VpnController and the runnable that posts events to the main looper keep their event sink as an opaque type, `o0.g_2`, and push events through a method called `t`. That hides what the sink really is and makes the code hard to follow. Both places should use Flutter's EventChannel sink directly, so events still reach the Flutter side as before but the link to Flutter is plain to read.

Today VpnController keeps a volatile `eventSink` typed as `g_2`. `sendLatencyEvent` posts to `mainHandler`, reads that field once into a local so a sink cleared in the meantime is never called while null, and then calls `sink.t(event)`. The runnable `k_2` in androidx.lifecycle does the same for kind 1, calling `t` on `VpnController.eventSink`. From how it is used, `g_2` is probably just a wrapper around Flutter's `EventChannel.EventSink`, and `t` probably forwards to `success`. Its name says none of that. I will check `g_2` to confirm it before removing it.

I am typing the field as `EventChannel.EventSink` and calling `success` directly. I am not renaming the wrapper, because a wrapper adds nothing here. The single read of the volatile field and the null check stay as they are. Whatever assigns `eventSink`, probably the stream handler's `onListen`/`onCancel`, has to pass the real EventSink now, so those callers must change too. A test should check that an event posted while a sink is set arrives via `success`, and that no call happens once the sink is cleared.